The ride screen's UI file uses Compose runtime symbols without importing them, so the package does not resolve them and the screen cannot build or run. The file needs to compile against the runtime so the ride screen can render and respond to its screen actions again.

Right now the file imports only `actions.ScreenAction` and a few foundation layout pieces: `FillElement`, `LayoutWeightElement` and `b_2`. Nothing from `androidx.compose.runtime` is imported. The composable code in this file, and probably the code being updated alongside it in other files, refers to runtime types and helpers. Their short names, such as `B`, `L`, `O`, `X`, `b0`, `i0` and `l0`, have unclear meaning, but they have to come from that package. As things stand, those references cannot resolve.

I'll add one explicit import for each runtime name the file uses. I prefer that to a single wildcard import of `androidx.compose.runtime`. With one-letter names, a wildcard could be quietly shadowed by the foundation layout names or by other identifiers in `app.ride.ui`. Explicit imports also make any ambiguity show up at compile time. I still need to check that none of these names collides with a same-named symbol already used in this package. The real test is that the module compiles and the ride screen still composes and handles `ScreenAction` events.